The trip summary detail item no longer fits the shared table model that the other report items now use. The title-column arguments and the row-data override follow an older shape, so the trip detail table cannot be built or shown. It should describe its columns and rows the same way the idle and loading/unloading items do. Trip number values must stay right-aligned and cells must stay under their headers.

Right now `createTitleItem` builds the TRIP_NO column with `alignment = Gravity.END`. It marks the OBJECT column with `isRequiredVehicleScaling = true`. The item also overrides `tableRowData` as a property with a getter. The sibling items (IdleSummaryItem, IdleDetailItem, LoadingUnloadingSummaryItem) are moving to `valueGravity`, `keyItem` and `fieldDataType` on `TitleItem`. They also move to an overridden `getTableRowData()` function. So `TitleItem` and `ITableData` probably expect that shape now, and this class has to match. I could add old-name overloads to `TitleItem`, but that would keep two conventions alive across every report item. Renaming here is cleaner.

I'll switch TRIP_NO to `valueGravity = Gravity.END` and drop the scaling flag from OBJECT. I'll turn the property into a function and keep the body unchanged. It still maps `alTitleItem` keys, emits cells in title order, and skips keys with no row entry. Dropping the scaling flag may change how the object column is sized. I still need to check that the table lays out vehicle names acceptably, and that any callers reading `tableRowData` still resolve. A test should pin down that cells come out in title order, that missing keys produce no cell, and that TRIP_NO stays end-aligned.